The helper that strips the body from an HTTP response works on an opaque type with unclear members (h, l(), g, a()). It should take and return a standard OkHttp Response so callers can use it without going through wrapper types, and so its intent is readable.

Today withoutBody accepts a df0?, checks whether its field h is non-null, and if so calls l() to get a builder, sets the builder's g to null and rebuilds with a(). The names make it unclear that this is "copy the response without its body". Other code that now works directly with okhttp3.Response probably needs this helper. So I change the parameter and return type to Response?, check body, and use newBuilder(), body(null) and build(). I am not writing a separate extension function because the existing helper's shape is already right. Only the types and calls need to change.

The null handling stays as it is. A null response, or one whose body is already null, is returned unchanged. I import okhttp3.Response. Every caller that passed a df0 still needs a look, because each one has to pass a Response now. A test should confirm four things: a response that has a body comes back with a null body, its status and headers are unchanged, a bodiless response is returned as the same instance, and null passes through.